The music pause/resume helper is hard to work with: it sits under an unrelated third-party analytics package and goes by an unclear name with single-letter methods. It should live with the app's music service under descriptive names, and behave exactly as before.

In this coroutine, when `activity.pendingMusicResume` is set, the code calls `l4_2.f()` and clears the flag. The comment on `MusicService.paused` says a screen holds the music paused through `l4_2.e` until `l4_2.f` releases it. Other callers use `l4_2.b()` before a tick sound and `l4_2.i()` after `MusicDelayCoroutine`'s 400 ms delay. Tests reset `l4_2.d` to 0 before each run. None of these names say what they do, and the `com.google.android.gms.internal.measurement` package wrongly suggests the code belongs to a library.

I'll move the helper into the app's `service` package as `MusicHelper`. The methods become `holdPause`, `releasePause`, `pauseForEffect` and `resumeAfterEffect`, and the field becomes `lastTapTime`. The same applies to `s4`, which becomes `PreferencesHelper`. I'm renaming rather than wrapping the old helper, so nothing points at the misleading location afterwards. Every caller, the KDoc and file-header comments, and the tests that reset the tap time need updating together. Behaviour must not change. The existing Robolectric tests should still pass unchanged apart from the renamed field. A focused test could also pin that releasing the pause clears the hold.